The animation and hint helpers shared across the app's screens now have one consistent set of method names. The snake game screen still calls the old ones: the tap "bounce" on its control buttons and the icon hint toast shown when a milk bottle is won. Until it is brought in line, the snake screen no longer builds against the shared helpers. Update it so it compiles and behaves exactly as before: direction buttons, the pause/play button and the score still pulse when tapped or when the screen resumes, and the milk-bottle hint still appears.

Right now the snake activity animates its controls with ViewAnimator.bounce. It does this in onPause on thread_button, in onResume on thread_button, the four direction buttons and scoreView, and in onClick for btnThread, butUp, butLeft, butRight and butDown. When the score passes a milestone it calls HintToast.showWithIcon with R.string.won_one_milk_bottle, R.drawable.milk and 0, then plays the won_bottle_milk sound. The click handlers also set the pause/play image and call snakeGame.setDirection with the codes documented inline: 0 up, 1 down, 2 left, 3 right.

The shared ViewAnimator now lives in the animation package and exposes animate, animateOut, animateClick, startActivity, startActivityForResult and closeWithAnimation. There is no bounce any more, and HintToast's icon variant goes by show. Other screens are being moved over in the same pass: the slot machine's spin button and the snake dialog's buttons now call animateClick, and the dialog uses animate and animateOut. The snake activity is simply one more caller that still uses the old names.

I could keep bounce as a thin alias so call sites stay untouched. That would leave two names for one effect in a small final utility class, and the whole point of the cleanup is one vocabulary. So each bounce call becomes animateClick with the same context and view, and showWithIcon becomes show with the same four arguments. I still need to confirm that HintToast.show takes an activity, a string resource, a drawable resource and an int in that order. I also need to check whether this file's import of ViewAnimator points at the old package. Other screens needed that import fixed, so probably this one does too.

On behaviour, animateClick ignores its context and starts a ScaleAnimation from 1 to 1.1 around the view's centre, lasting 100 ms, repeated once in reverse. Calling it twice in a row on thread_button in onResume just restarts the pulse on that view, so nothing visible changes. Firing it in onPause while the activity is going away is harmless, because it only starts a view animation and finishes nothing. None of the pause-lock handling, image swaps or direction codes need to change.

For checking, the key thing is that the screen builds against the renamed helpers. Beyond that, a manual or instrumented pass should confirm four things. Each direction button still calls setDirection with its code. The pause button toggles between snake_play and snake_pause. Resuming pulses all six views. Reaching a milestone still shows the milk-bottle hint and plays the sound once per milestone.